Ring-tone bindings still load images through the old ImageBinder.bindImage helper, while other bindings are moving to the shared image-URL binding from the common UI module. The single-ringtone row's cover image should load through that shared binding, keep the same placeholder, and show the placeholder when the URL is missing.

In SingleRingtoneBinding, when either bit of the mask 40 in dirtyFlags is set, the code calls ImageBinder.bindImage on ringtoneImage. It passes imageUrl, the category_ringtones_placeholder drawable and two nulls, then binds the artist name text. The other bindings being updated alongside (WatchRewardedVideoBinding, CategoryItemBindingImpl) are switching to setImageUrl from com.landetor.common.ui.bindings. That setImageUrl takes the URL, the placeholder and three trailing nulls. Leaving this one class on ImageBinder would keep the old helper alive for a single call site, so I am moving it over too.

I will call the setImageUrl extension directly on ringtoneImage and keep the same placeholder. I need to check what setImageUrl's third optional parameter does, because passing null there should keep today's behaviour. The artist text binding and the dirty-flag condition stay as they are. A test should check that a null imageUrl still shows the placeholder, and that a valid URL loads into ringtoneImage.